The AnchorPoint variants have been renamed: the right-hand value is now AnchorPoint.ErrorResult instead of AnchorPoint.Right. CallbackInvoker still casts to the old name and mentions it in its comments, so it no longer lines up with the rest of the code. It needs to follow the new naming so callers keep getting the wrapped SendbirdException.

CallbackInvoker wraps an AnchorPoint<SyncCallback, SendbirdException>. When invoked, it casts the source to AnchorPoint.Right and passes its value to the callback. The surrounding sync code now uses AnchorPoint.ErrorResult where it used to use the right-hand or timestamp case. MessageSync, for example, builds AnchorPoint.ErrorResult(timestamp) and checks `endingTs is AnchorPoint.ErrorResult`. So the cast here has to target ErrorResult as well. Both KDoc comments, the class one and the precondition on invoke, should name ErrorResult too.

I keep the unchecked cast and the documented precondition. If the source is not ErrorResult, the cast still throws ClassCastException before the callback runs. Switching to a `when` with a fallback would quietly change behaviour, which is beyond a rename. ErrorResult is used with a type argument elsewhere (ErrorResult<Long>), so I still need to confirm that `.value` resolves to SendbirdException in this generic context. A test should check that an ErrorResult source hands its exception to the callback and that any other variant throws ClassCastException.